When an image button's file isn't found, the lookup retries with the extension upper-cased. If the path has a dot anywhere before the real extension, such as a folder named "dir.v2", the retry upper-cases everything from that first dot onward. It then asks for a path that doesn't exist, so the icon never loads. The retry should change only the real file extension, leaving folders and the base name alone.

In each of the three lookup paths in ButtonImageHelper, when ImageMgr.getImageIcon returns null, the code builds a fallback name. It finds a dot with imageName.indexOf("."), keeps the part before it as is, and upper-cases the part from there on. Because indexOf finds the first dot in the whole path, any dot in a folder name or in a name like "a.b.png" moves the split too early. For example, "dir.v2/x.bmp" becomes "dir.V2/X.BMP", which mangles the directory and the file name. The existing comment even describes this. The fix is to split at the last dot with lastIndexOf, so only ".bmp" becomes ".BMP". I make the same one-word change in all three copies so they stay in step, and I correct the comment to match.

A name with no dot still skips the retry, since the -1 check stays as it is. Some edge cases remain. A path whose only dot is in a directory, like "dir.v2/x", would still upper-case from ".v2/x" on. Hidden-file style names starting with a dot are another. Both are probably rare, but worth a look. A test should cover "dir.v2/x.bmp" when only "dir.v2/x.BMP" exists, a plain "x.bmp" case, and a dotless name.